When a group is tapped in the group list, or a private chat is opened from the web bridge, the app only logs an "RongIM" line ("group chat in 1 (工地交流群)"). No chat screen appears. Users need a real conversation screen titled with the group or contact name. From a group chat they also need a way to open that group's info and member page.

Today the group list row click caches the GroupDTO and then, as far as the tests can see, the chat call just writes a log entry under the "RongIM" tag. The test asserts on that log message with ShadowLog, so nothing proves that a chat activity actually opens. The IM kit opens conversations through an implicit intent whose URI carries the type as the last path segment, plus targetId and title as query parameters. I'll add an activity that the manifest resolves for that intent. It reads the title into the back-bar text. For the "group" type only, it shows a group-info button that starts GroupMessagingActivity with the targetId as "groupId". Private chats keep that button hidden. The manifest and the code that fires the intent still need a look.

Instead of asserting on logs, the test should follow the intent the way a user would. A chat helper in the shared test base checks that the package manager resolves the started intent to the new activity, then starts it and checks the title. From there, clicking btn_qxx must reach GroupMessagingActivity. After that loads, btn_js reads "解散群组" and the grid holds 4 items: two members, plus add and delete. The bridge test likewise checks the private-chat URI path, targetId and title. The ShadowLog import goes away.